Inviting someone to my class from their user card does not work properly. The invite row on the card appears or disappears depending on the wrong piece of session state, so members who have a class may not see it. When the invite is sent, it names me instead of the person whose card I opened, so that person never gets a usable invitation. What I want is this: a class member sees the invite option on another user's card and can send them an invitation. The invitee should then find it in their class messages and join the class from there.

Right now `DialogUserSetting` hides `inviteLayout` when `getSession().getCourseId()` is null. The comment beside it says the row is hidden when the current session has no course id. Course and class are different ids, so the row's visibility follows something unrelated to whether the viewer has a class to invite into. Since `refreshButtons` never touches this row, that one check is the only thing that decides it. I'll switch it to `getClassId()` so the row shows exactly when the viewer belongs to a class.

The second problem is in `ApplyGroupTask`. It posts to `/rest/class/apply/group` with `classNo` taken from the cache's class id, which is the inviter's class and is correct. But `userNo` comes from `getCache().getUserNo()`, which is the logged-in user. An invite sent from someone's card should name the person being viewed. The cached other-user info already holds that person, so I'll read the number from `getOtherInfo().getOtherInfo().getUserNo()`. I'd rather not thread the user number through the task's params. The card already loads the viewed user into the cache, and the task already pulls `classNo` from the cache the same way. One thing I still need to check is whether any other caller of `ApplyGroupTask` relies on it sending the current user, for example a self-apply flow. If one does, it would now send whatever other-user info is cached, and that caller would need its own handling.

As for edge cases, if no other-user info is cached when the task runs, the new lookup would probably fail with a null dereference. From the card flow, the info is loaded before the More button is usable, so I accept that for now. The success path is unchanged: only code 0 counts as success, and anything else returns false.

The test should exercise the whole round trip, not the two fixes separately. First, log in as alice and refresh her classes with `RefreshMyClassTask` so a class id is cached. Then open `AtyBrowseUserInfo` for user 10004 and wait until the name starting with 小朵 loads. Open the card and assert that `flInvite` is visible. Tap it, confirm the `DialogWithContentFragment` shows, submit, and wait for the `applySuccessTip` toast.

After that, log in as dora, who is probably the invitee in the test fixtures. Open `AtyClassMsg` and wait for exactly one row, then press that row's `btnRowAction`. Wait until the latest dialog is no longer showing. Then clear the cached class id and refresh the classes again. The test should pin down that dora ends up in class 501. That proves the invite reached the right person with the right class, and that accepting it actually made her a member.